When the home page's goods list comes back longer than before, the new rows are not reported to the list correctly, so items can fail to appear or the list can become inconsistent. Also, the gift-pack ("da_li_bao") web page opens with the wrong class id. The goods list should show every item after reload, the web page should receive the class of the tapped entry, and the comment on product_status handling should be accurate.

On a goods reload, the adapter is told that rows from position 3 changed for the full new goodsCount. Removal is handled when previousGoodsCount exceeds goodsCount, but growth never is. When the list grows, it reports a change over positions the adapter never held and never announces the insertions, which RecyclerView can reject or render wrongly. I want to notify a change only over the overlap, Math.min(previousGoodsCount, goodsCount), then report either removal or insertion of the difference at offset 3. Shrink, grow and equal sizes are all covered then. A test should load a short list followed by a longer one and check that the extra rows appear with no inconsistency error. It should also cover a shrink and an equal-size reload.

In the click handler, the WebExplainActivity intent passes lastClassId as "sc". classid is the value belonging to the entry being handled there, so passing it gives the page the class of that entry. lastClassId is probably a leftover value and can be stale. The product_status comment says the page refreshes "at once" when on screen, yet the code only sets needsRefresh when the page is not on top or not visible. I want to reword it so it says the visible case relies on the page's own shelve or take-off reply, which has already updated the row in place. No logic changes there.